Event posting in the app goes through several differently named dispatcher classes. This view, for example, imports event.EventDispatcher, while other files use events., app.event. or unclear q6 calls. Posting and subscribing should all go through the standard greenrobot EventBus, so that one bus delivers every event and the code is easier to follow.

In RecordPlayVideoView, onKeyDown posts a RecordPlayEvent(4) when DPAD_CENTER is pressed. It posts through EventDispatcher.getDefault(), which is imported from the event package. Other files pull a dispatcher from packages with different names (events, app.event, app.events), and some call q6.c_2.b().f directly. Subscribers such as MainActivity already take ThreadMode from org.greenrobot.eventbus. That mix probably means an event posted on one dispatcher can miss subscribers registered on another. The simple fix is to move every call site onto EventBus.getDefault() and not keep any wrapper. In this file that means swapping the import and the post call. The case still falls through to default, so the key is not consumed.

Elsewhere, RSDevice's hand-made sticky put followed by post becomes postSticky. Its dispatch becomes post. MainActivity's register and unregister checks move to isRegistered, register and unregister. A test should check that DPAD_CENTER still delivers RecordPlayEvent to a subscriber registered on the default EventBus.